The view-id class in app.res is named IdRes2, which tells a reader nothing and sits beside clearly named siblings like LayoutIds. Screens and tests look up web_view and toolbar through it. It should carry a descriptive name so view lookups read clearly and consistently.

Right now TxcWebPageActivity inflates LayoutIds.biz_core_activity_network_detect_txc and then finds its WebView through IdRes2.web_view. The same IdRes2 holder is used across the codebase: SolvilixWebPageActivity and SolvilixIntroActivty use it for web_view, the intro activity also uses it for toolbar, and many Robolectric tests reach the raw WebView through it. The trouble is only the name. "IdRes2" says nothing about what it holds and looks odd next to LayoutIds. I am renaming the holder to ViewIds instead of adding an alias, because a second name for the same ids would just add to the confusion.

This is purely a name change. The members (web_view, toolbar) and the rest of each onCreate stay as they are. Every import and call site has to move in one go, or some files will fail to compile. That includes the tests, and probably other modules I still need to grep for. Nothing at runtime should change. The existing tests that open pages and check shouldOverrideUrlLoading and getLastLoadedUrl, once updated to the new name, should keep passing as they are.